Each Robolectric screen test in the activity package repeats the same scaffolding. That covers a TemporaryFolder rule, copying the /api fixtures, starting an ApiServer as a proxy and stopping it afterwards. Each test also hand-writes a ten-second polling loop that idles the main looper, and decrypts request bodies with DesUtils to read their "params". The merchant info error report test is one of these. The duplication makes new screen tests tedious to write, and the copies can drift apart. The wanted outcome is that these tests share one common setup, so each test shows only the screen behaviour it checks.

Right now MerchantInfoErrorReportActivityTest manages its own fixture. A TemporaryFolder rule gives it a fresh "api" folder, and the @Before method copies the /api resources into that folder and starts ApiServer with useAsProxy(). The @After method stops the server. After clicking the geolocation row and confirming the dialog, the test polls for up to 10000 ms. On each pass it idles the main looper and sleeps 20 ms until ShadowToast.getLatestToast() is non-null. It then reads the first recorded request and decrypts its body with DesUtils to get the "params" object. CommentListActivityTest, MovieDetailActivity2Test and LotterySucceedlActivityTest contain nearly the same code.

I want this behaviour in one place, a ScreenTest base class in the activity package. It owns the server field and the start and stop lifecycle. It also provides waitFor(condition) to replace the polling loop and params(request) to replace the decrypt-and-unwrap step. CommentListActivityTest also needs a shared texts(list, viewId) helper, so that goes in too. I choose a base class over a JUnit rule because the subclasses read `server` directly and call the helpers without a qualifier. That keeps the test bodies almost unchanged. The movie test in a subpackage imports the same class.

This test then just extends ScreenTest. It drops its rule, lifecycle methods and the imports those needed, calls waitFor with the toast condition, and calls params(request). The assertions stay the same. They still expect exactly one request to Shop/reportError, with address_id 301, sp_id 77 and type 3.

One detail needs care. The movie test used to idle the looper once more after its loop ended, so waitFor should probably leave the looper idle as well; otherwise later view assertions could see stale state. The helper also has to keep the same timeout behaviour. When it runs out, it should fall through to the test's own assertions rather than fail on its own. That way the existing failure messages stay meaningful. The subclasses stay annotated with the Robolectric runner and the Application config. Running the existing screen tests unchanged is the check here. They should pass exactly as before, which shows the shared setup behaves the same as the copies it replaces.